Several screens in the courier app use placeholder names that say nothing about what they hold. The progress screen is the worst case: it has two connections and two stored JSON arrays numbered 1 and 2. Which one carries deliveries and which carries pickups only shows at the request call, far down the method. The login, company and task screens have the same problem with numbered params, labels and arg-style parameters. Readers have to trace each value to learn its role. Please give these clear, role-based names, with no change in behaviour.

In getData, the progress fragment builds two ConnectionManager instances, conn1 and conn2. Both get the same "parameter" post value and the POST method. Each gets its own ConnectionListener. At the end, conn1 requests deliverUrl and conn2 requests pickupUrl. On success, each listener stores the "data" array in userData1 or userData2, logs it, and returns early unless both arrays are set. Once both are set, it clears progress, parses userData1 into deliveries and userData2 into pickUp, adds both to progress, and passes the list through sortingList. The only clue to what the numbers mean is the pair of request calls at the bottom and the local names deliveries and pickUp. A reader of either listener has to jump down to the end of the method to learn which array is which.

The code itself gives me the mapping, and I am keeping it exactly. conn1 goes with deliverUrl and its array is parsed into deliveries, so it becomes deliveryConn and userData1 becomes deliveryData. conn2 goes with pickupUrl and feeds pickUp, so it becomes pickupConn and userData2 becomes pickupData. The danger in a rename like this is swapping the pair in one place and quietly sending pickups into deliveries. So I will check every use: the field declarations, the assignment and log in each listener, the null guard, both JsonUtils.parse calls, and the two request calls. The comment that both requests may finish in either order stays true and still reads correctly with the new names.

I also considered doing more, such as merging the two near-identical listeners into one shared handler, or keeping the arrays in a map keyed by kind. The duplication does suggest that. But it would change the structure, and the request here is readability without behaviour change. A pure rename keeps the review trivial. It also leaves the merging, sorting and early-return logic exactly as it is.

The other screens get the same treatment for the same reason. In LoginActivity, param1 and param2 become etUsername and etPassword, and the ctc field becomes ctx. getLoginRequest1 becomes getLoginRequest, and its parameters become username and password, which matches the post keys already sent. The validate method's parameters follow the field names. In CompanyActivity, label1 to label4 take names from their view ids: tvTransactionId, tvCompanyName, tvAddressStreet and tvAddressCity. In TaskActivity, the pager and search callbacks stop using arg0, arg1 and arg2. They become position, positionOffset, positionOffsetPixels, state, query and newText.

Some names are visible beyond the method, so I need to check them. userData1 and userData2 are protected fields, so a subclass or a class in the same package could refer to them. I need to search the project before renaming. The same goes for getLoginRequest1, which is public and may have callers outside LoginActivity. Renaming the validate parameters to match the fields shadows those fields inside the method. That is harmless, because the body only reads its arguments, but I will confirm that no line there meant to touch the fields. The layout ids loginParam1 and loginParam2 are resource names, and I am leaving them alone.

Since nothing should behave differently, a test should pin down the mapping rather than any new logic. I would feed the delivery listener a success response and then the pickup listener another one, then repeat in the reverse order. In both cases, progress should hold the delivery items and the pickup items together after sorting. Each list should come from the response of its own URL. A single response on its own should leave progress untouched. For login, the test should confirm that the username field's text is posted under "username" and the password field's text under "password".